The popover dismiss listener is becoming its own top-level type, PopoverWindow$OnDismissListener, in the popover package, and PopoverWindow's setter now takes that type. The audience tag-expansion tip controller still uses the old nested form, so it must switch to keep compiling and keep recording tips as seen.

The controller builds a tooltip with duration -1, so it stays up until dismissed. It then passes an anonymous PopoverWindow.OnDismissListener whose boolean onDismiss(PopoverWindow) records the seen state. That is the only place the seen state is written. Once setOnDismissListener accepts the top-level PopoverWindow$OnDismissListener instead, this anonymous class no longer fits. The fix is to import the top-level interface and instantiate it in place of the nested one. Its onDismiss still returns boolean and takes a PopoverWindow, so the override body stays as it is.

I could keep a nested interface that extends the new one, but the setter's parameter type is what matters. The other callers of the setter are being moved the same way, so one name is clearer. PopoverWindow itself is still needed for the parameter type. A test should pin that dismissing the tooltip still marks the tip as seen, and that showing it alone does not.